In the song suggestion form, picking an image from a provider that has no file path for it (for example a content link whose data column is empty) should not leave the form thinking it has an image. Submitting should ask for an image again, with the usual "select an image" message, and send nothing. A bad pick must never reach the server or end in a failed upload.

When an image is picked, the suggestion screen's onActivityResult (request code 1) probably asks the content resolver for the picked URI's "_data" column and stores the result in imagePath. If that column holds null, the code likely either fails or stores something that isn't empty, such as a null turned into text. Submit then thinks an image is present and tries to upload a file that doesn't exist. I still need to check how the lookup reads the cursor. The fix belongs where the path is resolved: a null or missing path should leave imagePath empty, so the existing "no image" check on submit handles it. Patching the upload step instead would only move the failure later.

The test fits into the existing suggestion flow after the successful upload, when the form is already clear. It registers a RoboCursor with one "_data" row holding null for a content URI, passes that URI to onActivityResult with RESULT_OK, and fills in the title and description. Tapping submit must show the select_song_image toast, and the server must still hold exactly one suggestion. That pins down that the bad pick leads to nothing being sent.